The device presenter no longer matches the types it depends on, so the app will not compile. Building the target for a sub-device chains setters on the SDK device object. The external-properties callbacks and the attribute-rename callbacks wrap their results in types that differ from what the device view contract declares. I want the presenter to agree with the SDK and with the contract, with no change in behaviour. The child must still be targeted by MAC and product id. Properties must still be cached and delivered. The rename result must still carry only the field-to-label pairs the server confirmed.

When the presenter builds the target child for a sub-device, it creates an `XDevice` and calls `setMacAddress(...)` and then `.setProductId(...)` on its return value. That only compiles if the setter returns the device. Since the build fails here, `setMacAddress` probably returns nothing. The fix is to make two separate statements on `targetChild`. The result is the same: the SDK still gets a device with only the MAC and product id set, which the comment above says is all it needs.

The two external-properties paths, the one that first saves to `DeviceCacheManager` and the later direct fetch, both call `getView().getDeviceExternalProperties` with a `Result<ResponseDeviceGetProperites>`. The view method probably takes a `Result<Map<String, Object>>`. `ResponseDeviceGetProperites` is probably a map of that shape, because the success value still has to fit the map-typed constructor. So the right move is to change the type argument at the call sites. Wrapping the value in some other object would be wrong. The failure branches use the code-and-message constructor, and only their type argument changes.

The rename path has the same kind of mismatch. It builds a `Map<String, String>` and hands it to `setDevicePropertyRenameResult`. The contract probably expects a `HashMap<String, String>`, perhaps because the view passes it on somewhere that needs a concrete, serializable type. I could widen the contract to `Map` instead, but every view implementation would then have to change and be checked. Declaring `resultMap` as a `HashMap` is the smaller fix, since it is already constructed as one. The explicit type arguments in the error branch and in `onFail` become `HashMap<String, String>` to match.

The edge cases stay as they are. The map remains empty when `data` or `getSetSuccess()` is missing. Only items in `setSuccess` are added. The external-properties failure paths still carry the error code and message.

Other parts of the project are being adjusted at the same time, and I have to keep them consistent. `DataTypeInt.tip` becomes a `Map<String, String>` of value labels. Its setter turns whatever values arrive into strings, so a non-string tip from the server still loads. `RoomPresenter` makes a new list from the default room's device ids before adding the moved ones. The base activity gains a way to find the fragment on screen and to hand a back press to a subclass before the default handling. I still need to look for any other callers of the changed view methods so they compile against the contract's types.

A test should confirm that the whole thing compiles. It should also pin down behaviour. The sub-device target must carry both the MAC and the product id. A successful properties fetch must reach the view as a map and also be saved to the cache first on the cached path. A rename response with `setSuccess` entries must produce exactly those field-to-label pairs. A response missing `data` must produce an empty map. A failed request must deliver its error code and message.